In the quantity adapter of BuyActivity, the final copy of the row's ViewHolder that the subtract and add click listeners capture is named shop_num. The holder also has a TextView field called shop_num, so the code reads shop_num.shop_num, which is confusing and easy to misread when maintaining the stepper logic. Give the captured holder a clear name that says what it is. Tapping the minus and plus buttons must behave exactly as it does now.

In getView the adapter binds shop_num and shop_num_txt from the current item's num. It then copies holder into a final local so the anonymous listeners can reach it. The subtract listener lowers num when it isn't 1, updates both TextViews and calls change(). The add listener reads the shown count from shop_num_txt and compares it against stock. At or above stock it shows the "超出库存！" toast. Otherwise it raises num and updates both TextViews, and it calls change() either way. The only trouble is naming. The local is called shop_num, the same as a field on ViewHolder, so expressions like shop_num.shop_num.setText hide which one is the holder and which is the view.

I'll rename the local to finalHolder. The name says it is the final copy of holder made for the closures, and it no longer shadows a field name. I'll keep a separate final local rather than making holder itself final. holder is assigned on both the inflate path and the recycle path, so it probably can't be declared final at that point without restructuring, and a rename is the smallest change. Every use inside both listeners has to switch over, which is the five references in the click handlers. Nothing outside this method uses the local.

Behaviour stays the same. The references, the stock comparison, the toast text and when change() runs are all unchanged. A regression check should cover three things. Minus at 1 does nothing. Plus below stock increments both the "x" label and the plain count. Plus at stock only toasts, and change() still runs.